The hybrid listings-and-maps client still hands back map geometry as an RxJava 1 single built from a raw Retrofit call, while everything else it exposes is RxJava 2. The map services now use suspend calls, so that bridge no longer fits. Callers also need the listings v2 request to carry a market and to return the newer listing response, and they need a way to fetch one listing by id inside a given market. The wanted result is one consistent RxJava 2 and coroutine surface for listings and maps.

Right now `mapByUrl` takes a `Call<MapGeometryResponse>` from `mapsService.mapByUrl(mapUrl, 1)` and wraps it with `CallMapper.fromCallCompat`, which returns an `rx.Single`. Its comment says the maps contract returns an RxJava 1 single while listings use RxJava 2. The maps service method is now a suspend function that returns a nullable body, so the Call-based bridge breaks. The sibling implementations are moving the same way: they now return an io.reactivex `Single` built with `rxSingle`.

I'll do the same. `mapByUrl` becomes `rxSingle { mapsService.mapByUrl(mapUrl, 1)!! }`, and the `CallMapper` and `retrofit2.Call` imports go. The `!!` is a deliberate choice: a null body throws a NullPointerException inside the coroutine, and `rxSingle` hands that to subscribers as an error, not a null emission. I considered a softer fallback, but the old bridge never produced a null geometry either, so an error is the honest result. The comment above `mapByUrl` still describes the RxJava 1 contract and no longer matches, so I should reword or drop it.

For listings, `getListingsV2` gains a `market` argument that it passes through and now returns `Single<ApiListingResponse>`. I'll also add a suspend `getListingById(eventId, listingId, marketName, sixpackClientId)` that delegates straight to the listings service. The interface and the service contract have to declare both. Callers of `getListingsV2` and of `mapByUrl` also need updating, since the return types change. A test should check three things: `mapByUrl` emits the geometry, a null body becomes an error, and `market` and `marketName` reach the service unchanged.